The social-status questionnaire result shows the right number but the wrong grade. The displayed value divides the raw score by 10000, so 25000 shows as 2.5, but the level label is worked out from the raw score. The grade should match the displayed value, so 25000 grades as level 2.

In ShowResultRunnable the result title passes two things to social_status_result_template. One is score / 10000f, which is correct for display. The other is SocialStatusCalculationActivity.scoreLevel(score), which gets the raw score in units of one. Because scoreLevel probably expects the same scale as the displayed value, a result like 25000 lands far past the top level instead of level 2. The fix is to pass score / 10000 to scoreLevel. With integer division this truncates, so 25000 becomes 2, which matches the grading I want. I also update the comment to say that both the shown value and the grade use units of 10000.

I prefer this to rescaling inside scoreLevel because that method may have other callers; I still need to check them. Edge cases are scores below 10000, which become 0, and values on exact boundaries. A Robolectric test should finish the questionnaire against a backend score such as 25000 and assert the exact title text, including "2.5" and the level-2 label.